The rewards booster card generator still reaches the stack card DAO through `getStackCardDao()` on `HomeDatabase`. The other home stack card generators use `stackCardDao()`, and the database is moving to that name as part of a wider cleanup of the home card code. The generator needs to follow the same access name so the module keeps building. Behaviour must not change: the announcement and enabled booster cards should still clear each other, insert only when none of their type exists, and record generation time only after an insert.

Right now `RewardsBoosterSeriesGenerator` makes every DAO call through `homeDatabase.getStackCardDao()`. That covers the `deleteBeforeForTypes` call that removes the opposite booster type, the `getByType` existence check, and the `insert`. It does this in both `generateRewardsBoosterAnnouncementCard`-style logic and `generateRewardsBoosterEnabledCard`, each inside `mutex.withLock`. The sibling generators, such as `WeeklyRecapCardGenerator`, `DailyCheckInCardGenerator` and `CardManagerImpl`, already go through `homeDatabase.stackCardDao()`. So this file is the one still using the getter-style name, and it will stop compiling once the database only offers `stackCardDao()`.

The fix is a straight rename at each call site, with nothing else touched. I could add a local `val dao = homeDatabase.stackCardDao()` inside each locked block. That would be tidier, but it widens the change for no gain, and the other generators call the accessor inline. The arguments stay the same: the `Timestamp(Clock.systemUTC().instant())` cutoff, the type lists, the cards built with `actionButton`, and the placement of `recordGenerationTime()` after `insert`. `getByType` is already the method name this file uses, and the weekly recap generator is switching to it too, so those calls need no other edit. I should still check that `deleteBeforeForTypes` still exists under that name on the DAO.

The key test is that behaviour is unchanged. Generating the announcement card should remove any enabled card and insert exactly one announcement. A second pass should insert nothing and leave the recorded generation time alone. The same holds for the enabled card with the roles swapped. Tests that mock `HomeDatabase` probably stub `getStackCardDao()` and will need updating to `stackCardDao()`.